The OCR listener classes read the preview view's state through static helpers called access$100, access$200, access$1900, access$3100 and similar. From a call site you cannot tell which field each number returns. This makes the OCR result and evidence-saving paths hard to follow and easy to get wrong. Each helper should have a name that says what it returns or sets. Behaviour should not change.

Today OcrEvidenceSavedListener.onCompleted checks DkycCameraPreviewView.access$3100, which returns mSaveIvsLogImage. If it is set, it takes the save task from access$1900. If not, it sets the result param and calls onOcrResult on the listener from access$200, passing the JSON from the reader in access$3300. Only the bodies in DkycCameraPreviewView say which field each number maps to. I am renaming the helpers to say what they return: savesIvsLogImage, saveEvidenceTaskOf, listenerOf and ocrReaderOf. In the same way, access$100 becomes pendingSavesOf, access$2000 becomes timeoutHandlerOf and access$002 becomes setOcrImagePath. I am keeping them as static package-level helpers rather than reading fields directly. That way the listener classes do not touch the view's fields, and the change stays a pure rename.

Every caller has to change together with the helpers, or the build breaks. That means OcrTaskListener, OcrLogImageSavedListener, OcrFailLogImageListener and this class. I will leave the opaque* arithmetic blocks alone, since nothing here needs them touched. A test should pin down that onOcrResult still gets the error code, together with either the reader's JSON or null on the same branches as before. It should also check that the IVS log image is saved only when the flag is set.